Two employee-discount tests in CheckoutJobsTest repeat the same opening. Each one waits for the employee discount row on checkout to appear, taps it, grabs the started intent, follows into the employee discount screen, waits for its single product to load, and opens the payment choices. If that flow changes, both copies need the same edit and can drift apart. I want this shared navigation written once so both tests read as "get to the employee discount screen, then exercise one payment path." Test coverage and behaviour should stay exactly as they are now.

Right now `employeeDiscountScreenAppliesTheDiscountToTheChosenProduct` and `employeeDiscountInstallmentsReturnToCheckoutWithTheTenureAndOrderWithIt` open with the same steps. Each one uses `later` to wait for `rlEmpDiscount` to become visible, clicks it, and reads the intent through `shadowOf(checkout).peekNextStartedActivityForResult()`. Then it calls `follow` to get the `EmployeeDiscountActivity`, waits until the products recycler has one item, and clicks `tvPayments`. Only after that do they split: one clicks `employee_discount`, the other clicks `monthly_installment`. The repeated block is pure setup, and it hides where each test actually starts to differ.

I'll move the block into a private helper, `employeeDiscountFrom(checkout)`. Both tests need the started intent for later assertions, and both need the activity, so the helper returns a `Pair<Intent, EmployeeDiscountActivity>` that the tests destructure as `(started, eds)`. I could also pull out a small data class, or put the cart and customer lookup inside the helper. I won't, because the tests look up different things: one gets `cart` and the other gets the customer `u`. Keeping those lookups in the tests keeps the helper about navigation only. I also won't fold the payment-type click into the helper, since that click is exactly where the tests diverge.

One detail matters for timing. The helper waits on the recycler's adapter count by calling `findViewById` inside the `waitUntil` lambda instead of holding a local. Each test then looks up `products` again after the helper returns, because it still needs the recycler for `row(0)`. That second lookup happens after the wait has passed, so it sees the same view. The order of events is unchanged: the intent is still peeked before `follow` runs, and `tvPayments` is still clicked before the payment option is chosen. If peeking the intent after `follow` were allowed, the return value could be simpler, but I'm keeping the current order rather than risk behaviour I haven't checked.

No production code changes, and no other files are involved. The tests still cover the same ground: the discount is applied to the chosen product, and the installment tenure comes back to checkout and the order is placed with it. The real check is that both tests still pass with the same assertions and nothing is left out of them.